The J21 backup-allies test in OnlineJobsTest is too shallow. It forces scene 23 open with a preset result code, checks for a "rank 7" label, and toggles selection on one card at a fixed spot. It never goes through the real flow: opening the backup tab from the map after the tutorial, signing in so friends' setups arrive from the server, selecting a friend, buying a slot, taking the friend into a mission, and speeding up the cooldown that follows.

I want a test that drives that whole path by taps, as a returning player would. The cloud-save popup taps also need to match where its buttons now sit.

Today selectBackupAlly sets result code 17 on scene 23, shows it directly, and looks for "rank 7" in the screen listing. It then taps 124,113 twice and expects the selected backup in the BackupGroup to go from null to set and back to null. None of that touches sign-in, the server, slot purchases, missions or cooldowns. A bug anywhere in that chain would go unnoticed. The layout has also moved: other tests in this change now tap list cards lower down, at x,260 rather than x,113. So the old coordinates are probably stale.

I'll rewrite the test as backupAlliesFromFriends. It starts like the ShopJobsTest setup: clearPending, show map scene 17, wait. It then reaches the backup tab the way a player does, through the map's equip button at 524,288 and then the tab at 270,55. ShopJobsTest already treats 524,288 as the equip button. The tab coordinate I still need to confirm against the screen listing. Both the start and the return after the mission need this two-tap route, so I'll pull it into a small helper, openBackups, that also asserts scene 23. Forcing the scene open with a result code is easier, but it skips the entry path that the test is meant to cover.

Sign-in is asynchronous, so I won't use a fixed wait. I'll poll for up to 30 half-second steps until the scene is 23 and the listing contains the quoted "Kim". Then come the checks. Tapping the first card selects Kim, confirmed by name through getSelectedBackup. Tapping the unlock button lowers getMinCount, the cash. After that "Sam" should be on screen too. For the mission I'll back out twice to the map. If scene 85, the daily login reward, happens to show, I'll claim it rather than assume it never appears. To start the level I'll use GameDriver's new tapArea on the first MapPoint and the second StateButton, so I don't hard-code positions that shift between maps. Then I'll poll, up to 40 half-second steps, until GameScene 10 reports isReady.

After the mission, the selection should be cleared and Kim should have a positive getRecordTime, meaning the cooldown is running. Back on the backup tab I'll top up cash by Kim's getRecordCount so the speed-up is affordable. Tapping the card should then cost exactly that amount and set the record time to zero. The exact-cost assertion is what pins down the pricing, and only checking "less cash" would not.

Edge cases: the test holds onto the CarSetup reference from before the mission. That only works if the same object lives on in the saver, which I think is likely but should confirm. The polls fail through the later assertions rather than hanging. The new imports are CarSetup and GameScene. The test drops assertNotNull and whatever else the old test alone used. I'll check the import list for unused ones.

Separately, the cloud-save restore test taps popup buttons at old positions. Scene 65's button moves from 320,240 to 320,273, and scene 69's okay from 320,205 to 320,247. That matches the popup okay position other tests now use. The test should still end with the saved coins restored and scene 17 showing.